The welfare bean builds its exchange-rule text by chaining calls to a spannable helper imported under the single-letter name `a`. That name is unclear and does not match the Spannable library's documented `addSpan` extension, so the code is hard to read and tied to an odd import. The rule text should be built through `addSpan`, with the same text pieces, order and colour spans as before.

Right now `getExchange_rule` starts from an empty string and chains `a(...)` calls. Some calls add plain text, such as the base rate with the point name, the point name alone, and empty strings. Others add text wrapped in a `ColorSpan`, namely the thousand rate, `userinfo.exchange_money` and `min_quota`. The only problem I am fixing is the helper's name. I will switch the import to `com.drake.spannable.addSpan` and rename each call in the chain. I will keep every argument and the order exactly as they are, so the returned `CharSequence` should stay the same.

The other bean classes that import the same helper need the same rename, or they will not compile. In the detail bean the join calls on `org.jsoup.a.c` are not the spannable helper, so I need to check that renaming them still resolves. The `ColorSpan` calls here pass `Color.parseColor("")`, which probably throws on an empty string. That is a separate defect that the rename leaves alone, and I should look at it afterwards. A test should check that the text pieces keep their order and that spans are attached only to the three numeric values. For the coloured parts to work at all, that test needs valid colour strings.